BitmapUtils.loadBitmapFromView keeps its own copy of the logic for turning a view into a bitmap. The project should use one shared routine, so screenshot and save-to-gallery captures behave the same as other view captures, and fixes to that routine apply here automatically.

Right now loadBitmapFromView allocates an ARGB_8888 bitmap sized from view.getWidth() and view.getHeight(), wraps it in a Canvas and calls view.draw. This is a private duplicate of what a capture helper should do. It also quietly assumes the view is laid out. With a zero width or height, Bitmap.createBitmap throws instead of returning anything useful. Rather than patching that corner here, I'll delegate to ViewBitmapUtils.createBitmapFromView and pass the same view as both the source and the view to draw. That keeps the current "draw at its current size" contract in one place. I still need to check how that helper handles a view that hasn't been measured.

Once this copy no longer draws, the android.graphics.Canvas import becomes unused, so I'll drop it. Callers such as saveBmp2Gallery keep receiving a Bitmap and need no change. A test should pin down that a laid-out view produces a bitmap matching its width and height, with the view's drawn content, the same as before.